Several push screens get their view models through a helper with an unclear, meaningless name, and the call style differs between files. The scope each model is tied to can't be read from the call. Screens should use one readable way to get scoped view models. Which instances are shared must stay exactly as it is today.

In PushSubscriptionsFragment, overviewModel comes from a plain ViewModelProvider on requireActivity(), so it is shared across the activity, as the comment says. viewModel (SubscriptionListViewModel) and alarmModel (AboEditViewModel) go through s.c.a.d.t.h.I1(this), whose name says nothing about the scope it yields. The same helper family (I1, J1, l2) shows up in other push screens, sometimes followed by .a(...) and sometimes by .get(...). I plan to move every caller to a named accessor on AboDatabase and use .get(...) everywhere. Renaming the helper in place would still leave its owning class odd, and inlining ViewModelProvider at each call site would repeat the scoping logic.

The order in onCreate has to stay the same. Both models must still be assigned before super.onCreate, because the base class reads them there, and overviewModel must keep its activity scope. The other callers of I1, J1 and l2 change with this fragment. A test should check two things. First, viewModel and alarmModel are the same instances the old helper returned, probably fragment-scoped. Second, a scope key from the key accessor still lets ReminderSettingsFragment find the shared model.